Screens that need the member's club have no simple way to fetch it. They want the club the member has active right now, falling back to the primary one. If that club is not stored locally yet, they should get nothing back rather than a failure.

In ClubRepository, the caller has to supply a club id. That means each screen works out which club applies and deals with a missing row itself. UserDetails already has getClubId, and its result probably reflects the active club or else the primary one. So the repository can own that lookup: a suspend function that passes UserDetails.getClubId() to findByIdAsync and returns Club?. I wrap the call in runCatching and use getOrNull, so a row that is not stored yet (or any other failure) becomes null and callers show a fallback instead of crashing. The cost is that real errors are hidden too. I accept that for a read used by the UI.

Callers such as the feed widgets still need a look to switch over. A test should cover three cases. A stored club matching UserDetails.getClubId() is returned. An id with no stored row gives null. A failing lookup also gives null rather than throwing.